When a server answers without a Content-Length header and marks the end of the body by closing the connection, the response is never treated as complete. Such responses, and links that drop before any answer arrives, should finish cleanly instead of hanging or misreporting progress.

At present progress() works only from ContentLength. If a response has no Content-Length header, the body is framed by the connection closing, and nothing tells the data object that this has happened. progress() then keeps reporting from a length it never got, and the link is never released. allIn already exists, but until now nothing sets it when the link dies. I'll add a toClose flag on the data object. The client sets it once the status line is read, for codes of 200 and above other than 204 and 304, and clears it when a Content-Length header comes in. In progress(), when toClose is set, I return 0 until allIn, then release HC and return 1000. This check goes after the Sub redirect check, so redirects still hand off as before.

The client needs a kill() that marks allIn, sets step to 2, and sets resultCode to -1 if step had not yet reached 2. The websocket upgrade path has to return null on a negative result code, and the caching code has to tolerate a null Link. Tests should cover four cases: a 200 with no length, closed after the body, which must end at 1000; a 204 with no length, which must not wait for the close; a response with a length, which must behave as it does now; and a link dropped before the status line, which must end with resultCode -1.